Several places in the app pass bare integer literals to Android APIs where a named framework constant exists. One example is the orientation argument of the divider decoration in the leads list rebuild. These magic numbers are hard to read and easy to get wrong. They should use the standard named constants, with behaviour left unchanged.

When LeadsListRebuildTask rebuilds the leads pool list, it creates a DividerItemDecoration with the literal 1 as its orientation. A reader has to know that 1 means vertical in that class, and nothing in the call says so. Passing DividerItemDecoration.VERTICAL states the intent. The value is the same, so the adapter setup, the LinearLayoutManager and the divider drawable all behave as before.

The same cleanup belongs in the other files that have this problem. Raw -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. Dialog button ids become BUTTON_POSITIVE and BUTTON_NEGATIVE. Visibility values become View.INVISIBLE, VISIBLE and GONE. An HTTP 200 check becomes HTTP_OK. Each literal has to match the constant exactly, which I check one by one. Some comments that explain the old numbers, such as "-2 is WRAP_CONTENT", will now be redundant, and I may trim them. No behaviour changes, so there is no new test to add. At most I would do a quick check that the list still shows its dividers and that the dialogs still report the right button.